Two problems in AdapterHolder. First, incoming binary messages are decoded but never delivered, so the target MessageSink never receives them. Second, when writing a downloaded chunk to the output file fails, the error is silently swallowed and the download still reports success. A write failure should fail the download, and decoded messages should reach the sink along with their reply settings.

Today onMessage calls BinaryCodec.decodeMessage(buffer) and throws the result away. It then casts target to MessageSink without using it, so nothing reaches the sink. I will pass the decoded message and the same BinaryReply settings to the sink's onMessage. In the download loop inside rk, the seek and write on job.output sit inside a try/catch that ignores every Throwable. A closed or broken output therefore still counts as a finished download, and offset moves forward anyway. The code also narrows offset with toInt() and then widens it back to Long for seek, which would probably corrupt positions past the Int range. I will pass the offset through as is.

Rather than add a new error path, I will drop the inner catch. The write exception then falls through to the surrounding catch, which probably already reports the reading failures as 30001. I will update the comment to say "reading or writing". The tests should cover two cases. A job whose output is closed beforehand should end in fail with code 30001. A MessageSink should get exactly one onMessage call carrying the buffer and the reply.